Sharing a public travel note into chat has no end-to-end coverage. A user can open a note from the notes tab, tap share, choose to send it to chat contacts, and pick either a single friend or a group room. The recipient should then get the note's card message: type marker, note id, cover photo and title. Nothing checks this whole path today, so a regression in the detail screen, the share screen or the card format would go unnoticed. We want a test that walks the real UI and confirms both a friend and a group receive the correct card.

The chat test class already has the tools I need. Tests seed the server store, log in a member with `logInToChat`, create other members with `member` and `otherMember`, and open a group with `openNewGroupRoom`. The static `row(jid)` finds a line in `ChatRoomRegistry.chatFriends` by JID prefix, and its doc comment says it covers the share screen too. What no test does is start at the notes list, go through `YoujiDetailActivity` and `SendWBActivity`, reach `ShareToFriendsAndRoomActivity`, and check what a peer actually receives.

For the detail screen to have something to show, I seed one row in `travels` (id 3001, public status, title 东京三日) and one in `fragments` with a known `PhotoPath`. The card I expect is the type prefix "03§|", then "0§|", the note id, the photo URL and the title, each separated by "§|". I assert with `startsWith`, not equality, because anything after the title is not something I want to pin down here.

For the friend, the second member adds 小红 to its roster and collects `Message.Type.chat` packets. For the group, the friend joins the room at `XmppAppService.currentRoomJid` through `MultiUserChat`. I wait until `row(memberNo(...) + "@") >= 0` before using the list, so the friend's row exists. I set up the collector and the room join before sharing, so no message is missed. In the room there will be other traffic, such as join notices and possibly earlier messages, so I loop on `nextMessage(5000)` and skip bodies that are null or do not start with "03§|". Then I assert the full card prefix. If nothing arrives, `nextMessage` probably returns null and the test fails with an exception, which is acceptable.

Reaching the notes list is awkward. I find the first pager fragment by its `android:switcher:` tag, take its `PullDownListView`, and wait until the adapter has more rows than headers plus footers. Then I click the first real row, at the header count. On the detail screen I wait for the fragment list to have more than two items, so the share button has the data it needs. Each share choice opens a confirmation dialog. I press `BUTTON_NEGATIVE` because, in this screen, that seems to be the send button; I should confirm this against the activity. After each press I call `idle()`.

The test should pin down two things: both a one-to-one share and a room share deliver a body that starts with the expected card. No production code needs to change for this. The test ends by disconnecting the friend's connection.